The update test stops at checking that one download request was queued. Nothing checks what happens once the APK finishes downloading: whether the app hands it to the system installer, with the package-archive type, through its FileProvider content URI. If that handoff breaks, users download an update that never installs. The test should cover the finished download reaching the installer.

Right now the update test drives the app until the DownloadManager shadow reports one request, and it ends there. The interesting part comes after that. When the download completes, the app probably receives ACTION_DOWNLOAD_COMPLETE, looks up the file, and starts an install intent. The installer is a system activity, not one of ours, so the test device harness won't show it. I have to read it from the application shadow's next started activity rather than from device.top().

To simulate completion I'll query the DownloadManager for the queued row to get its id. Then I mark the shadow request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. I idle the main looper directly so the receiver runs. The assertions pin down two things. The first is the MIME type "application/vnd.android.package-archive". The second is that the data is a content URI under the com.velvitra.ellatia.fileprovider authority and its downloads path. That URI has to end in the same last path segment as the request's destination. A raw file:// URI would fail on newer Android, so it matters that the URI goes through the provider. Whether the receiver and the provider paths line up with that authority and "downloads" path still needs a look in the manifest and provider config.